The main image-selection activity has accumulated lint and IDE warnings that hide the real problems. It has redundant casts on findViewById results, and it creates locals that are never read: a loader assigned to a variable, an alpha animation that is configured but never started, an alias of the slide-up animation, and a view id read in onClick. The camera-permission check wraps a boolean in a needless ternary, and two animation imports serve only the dead code. I want this file, and the creation screen's similar cast, to compile warning-free with unchanged behaviour, so that new warnings stand out.

Right now onCreate builds a BeautyLoader and stores it in a local, beautyLoader, that nothing reads. It also casts the result of findViewById to AdView before passing it to loadBannerAds. In setupControl, each LinearLayout field gets an explicit cast. At the end of the animation block, an AlphaAnimation is built that fades from 1.0 to 0.0 over 500 ms, with a linear interpolator and infinite reverse repeat, and it is then dropped without ever being attached to a view. onAnimationEnd copies animSlideUp into an unused local. onClick reads view.getId() and does nothing with it. checkForCameraPermission ends with "== PERMISSION_GRANTED ? true : false".

None of this causes a visible bug. It is noise that the compiler and lint keep flagging. The casts became redundant once findViewById turned generic, so the target type can be inferred from the assignment or the parameter. The unused locals and the orphaned animation are dead code.

For the loader, I keep the construction and drop only the variable: new BeautyLoader(this). The constructor probably has side effects I don't want to lose, and that still needs a look before I'd consider deleting the call entirely. For loadBannerAds, inference only works if the parameter is typed as AdView. I need to confirm the signature, because if it is overloaded or generic the bare call could resolve differently. The AlphaAnimation can go outright, since it is never started or stored, and with it go the AlphaAnimation and LinearInterpolator imports. Animation and AnimationUtils stay, because mScaleUp and animSlideUp still use them. In onAnimationEnd and onClick I remove the dead reads and leave the method bodies empty. Both are interface callbacks and must stay. The permission check simply returns the comparison.

The same redundant cast appears in the creation activity, on layCreations. I fix it there too so the two screens stay consistent. I'm deliberately not touching any other logic in either file.

Edge cases are few. If a layout id ever pointed at a non-LinearLayout view, the old cast and the new inferred cast would both throw ClassCastException at the assignment, so that behaviour is the same. The removed animation never ran, so nothing on screen changes. A test should confirm that the layouts still run their scale-up animation on start, and that the banner still loads. It should also confirm that checkForCameraPermission returns true exactly when CAMERA is granted and false otherwise. The build should succeed with no new warnings.